When a video is played from a news article or from the video collection screen, the video statistics log does not record which video was watched, because the vid is never carried on the VideoInfo. Playback statistics should identify the vid so views can be attributed to the right video.

Today NewsContentFragment builds a VideoInfo with only a playUrl derived from the ipad vid, a title and isLive. VideoCollectFragment similarly fills in title and playUrl from getIpad_vid(). The vid itself is only folded into the demand URL, so anything that writes video_statistic.log probably has no clean id to log. Parsing it back out of the playUrl would be fragile. Setting videoId directly at both construction sites, from the same vid used for the URL, is the straightforward fix. In VideoCollectFragment I set it before the empty-or-"0" check, so an unplayable item still carries its raw vid; that path still needs a look.

In VideoJobsTest I want the tests to pin this down end to end. After playback of 900102 starts, and again after playNextVideo switches to 900103, I wait with until() for video_statistic.log in the app's files dir to contain ":900102:" and ":900103:". That shows the current vid reaches the log for the first video and for the next one.